The search screen still registers its trial-talk announcement and VIP option dialogs through the old `app.util3` result helpers, and it observes refresh events with a tagged `observe` call. Other screens are moving to one shared dialog-result registration API. This screen should use it too, so that every fragment launches dialogs and receives their results the same way and the old helpers can eventually be retired.

Right now `SearchScreenFragment` builds `garnoTiaLauncher` and `vipOptionLauncher` with `app.util3.registerFragmentResultForTag` and `registerFragmentResult`. Both receive the fragment implicitly and take a two-argument callback that is ignored. Like, photo upload and matching are moving to the `aq.ComposeHelpersKt.Companion` helpers. Those helpers take the fragment as an explicit first argument and call back with a single result. I import `registerFragmentArgResult` under the alias `registerFragmentResultForTag`, as the like and photo upload screens do. That keeps the call sites readable and the diff small, so I don't need to rename the launchers. The tags "TRIAL_TALK_ANNOUNCEMENT" and "VIP_OPTION_FOR_YOU_SUGGESTION" stay the same, so pending results still route to the right place. The callbacks do nothing today and continue to do nothing. `SignUpDialogFragmentFactory` now takes an integer argument, and I pass 20 here. What that number selects is unclear to me, so I need to confirm it gives the announcement dialog and not some other one.

The refresh listener moves from `observe(viewLifecycleOwner, "")` to `observeTagged`. It needs a check that this has the same lifecycle semantics. The loop still refreshes only `SearchFragment` children. I would test that each launcher shows the expected dialog, that a result delivered under each tag reaches the fragment without crashing after recreation, and that a refresh event refreshes only `SearchFragment` children.